EmptyRouteCalculateListener, the no-op RouteView used on the charging route path, no longer compiles. The RouteView interface now also covers reporting several added via points at once, giving a context, showing and hiding a loading dialog, and showing a toast. This listener has to satisfy the full interface again so that the charging flow builds, while still doing nothing visible.

EmptyRouteCalculateListener implements RouteView with empty bodies, so that route calculation in the charging package can run without any UI. RouteView has grown. It now has showAddViaPointsSuccess, taking the added points and the full via list, plus getContext, showLoading with a message and an IDialogCloseCallback, hideLoading, and showToast. Because this class is concrete, every one of those must be overridden or it does not compile. I'm inferring the exact signatures from RouteView, and I still need to confirm them against the interface itself.

I am keeping the pattern the class already uses: every method does nothing. The one open question is getContext. I could return an application context, but returning null fits the class's role as an inert listener. That needs a check, though: any caller that reaches getContext through this listener must tolerate null, and I still have to look at those callers. The new imports are Context and IDialogCloseCallback. A test should pin down that the class compiles and that none of the calls throw.